Toasts in MyCustomerDealActivity's rollback callback pass a bare 0 as the duration. That is the same value as a short toast, but it hides the meaning and draws lint warnings. The same pattern exists across the customer activities. The calls should state their duration by its named meaning, with no change in behaviour.

In MyCustomerDealActivity, the onSuccess callback of the rollback request shows one of two toasts, chosen by whether re.result equals "成功". On success it shows "回退成功", sets a result with isFinish set to 1 for MyCustomerMsgActivity, and finishes. Otherwise it dismisses mLoading and shows "你有合作方不能回退". Both Toast.makeText calls pass a literal 0 as the duration. Android accepts this because it matches the short-duration value. Still, the literal obscures intent and trips lint's check for duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so what users see stays exactly the same. The branching, setResult and finish() stay as they are. The same cleanup belongs in the sibling activities, such as MyCustomerMsgActivity, MyCustEntryActivity and MyAuthorizationActivity. Nothing here needs a new test. A lint pass should no longer flag these toast calls.